The camera and gallery permission checks in the membership reward receipt upload fragment compare permission results against bare numbers (-1 and 0), and the gallery check requests permissions with a literal 2 that only happens to line up with the gallery request code. A doc comment has to explain what -1 means. This makes the code hard to read and fragile: if the gallery request code ever changes, the request and the result handler would silently stop matching. Make these checks readable and self-explanatory, with no change to how permissions are requested or handled.

Today checkCameraPermission and checkGalleryPermission both ask ActivityCompat.checkSelfPermission about CAMERA and WRITE_EXTERNAL_STORAGE and treat a result of -1 as "missing". If either is missing they request both permissions and return false. The camera path uses request code 1, and the gallery path uses a literal 2. onRequestPermissionsResult then compares against 0 to decide whether to call accessCamera or accessGallery, and it already tests the gallery branch with requestCode == GALLERY. So the request and the handler refer to the same code in two different ways, and the doc comments exist mainly to decode the numbers.

The root issue is magic values. The -1 and 0 are exactly what PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED stand for, so I switch every comparison to those constants. For the gallery request I pass GALLERY rather than 2. According to the existing comment, GALLERY is the code the handler expects, so the two sides are then tied to a single definition. With the constants in place, the comment lines explaining "-1 is PERMISSION_DENIED" and "Request code 2 matches GALLERY" no longer add anything, and I trim them. I keep the note that request code 1 is handled as camera, because that path still uses a literal.

I could also give the camera request a named constant, but nothing named for it is visible to me. Inventing one widens the change past what was asked, so I leave code 1 alone. I also considered rewriting the checks as != PERMISSION_GRANTED. checkSelfPermission only returns GRANTED or DENIED, so that would be equivalent. Still, comparing to DENIED keeps the logic visibly identical to what is there, which matters for a change meant to be behavior-neutral.

For edge cases, swapping the constants changes no outcome, because the constants equal the numbers they replace. Passing GALLERY keeps behavior the same only if GALLERY is 2. The old comment says they match, but I should confirm the field's value. PackageManager also has to be imported in this file. I need to check whether android.content.pm.PackageManager is already imported; if it is not, I add it. The control flow in onRequestPermissionsResult, including which permission each branch rechecks and the toast fallback, is outside the scope of this cleanup and stays as it is.

A test should pin down a few things. When either permission is denied, checkGalleryPermission requests both permissions with the GALLERY code and returns false. When both are granted, it returns true without requesting anything. The same holds for checkCameraPermission with code 1. A result delivered with the GALLERY code and storage granted should reach accessGallery. That last test catches any future drift between the request code and the handler.